Several WindowRegistry members have names that say nothing about what they do: getContext2, addView2 and hasFlag32, plus a media listener named for ticks. Callers such as the web view overlay are hard to read. The names should describe their behaviour so the overlay code makes sense at a glance.

ArthurWebView calls WindowRegistry.getContext2 twice, once in the constructor to seed the weak mApp reference and once in init() to compare against it. It also calls WindowRegistry.addView2 to attach its RelativeLayout to the display's host. The "2" suffix is unclear. It hints at an alternate variant, but the registry appears to have only one of each. I am renaming the registry methods to getContext and addView and updating every caller. That covers this web view, ArthurMediaView, TextInputCallback, NativePopup and the SurfaceInputTest assertions. Other callers in the project still need a look.

While I'm in there, I'm renaming hasFlag32 to isBoschDisplay, since flag 0x20 marks a Bosch display, and MediaTickListener to MediaLifecycleListener. I'm only renaming. Keeping aliases would just preserve the noise. Behaviour stays the same: unknown ids still give a null context, and addView still ignores unknown ids and collected hosts. The existing tests that assert getContext returns the host app and returns null after destroy should pass with just the call sites renamed.